When Android re-creates the order page on its own, for example after a configuration change or after the app's process is restored, the page comes back empty or crashes. The framework rebuilds the fragment with its no-argument constructor. That leaves the order data null, yet view creation, onResume and onClick all read it. The order, its type and the hidden/local flags given when the page was first built should survive re-creation, so the page shows the same order as before. Existing callers should not need to change.

Today both argument constructors of OrderFragment write portal, type, context, and in the longer form isLocal and isHidden, straight into fields. The framework re-instantiates fragments through the no-argument constructor, so after re-creation all of those fields are lost. Because portal is read during view creation, in onResume and in onClick, the restored page fails. The same pattern appears in Fragment_Photo_list and TestFragment, and the fix should be consistent across them.

I'll have the seven-argument constructor put portal, type, isLocal and isHidden into an arguments Bundle and call setArguments. The framework restores that Bundle automatically, and onCreate reads the fields back out of it. The four-argument constructor delegates with false, null, false, which keeps isLocal false as before. I assume the old isHidden default was also false, but I should confirm that against its declaration. A static factory would be more idiomatic, but it would mean touching every caller, so I keep the constructors and the lint suppression. onSaveInstanceState alone would not cover the first creation path.

A Context cannot go in a Bundle, and a stored one could go stale, so context now comes from getActivity() in onCreate. The context parameter becomes unused, as position and num already are. portal goes in with putSerializable, so Pay must implement Serializable, and every field it holds must be serializable too; that still needs a check. One edge case: if someone calls the bare constructor directly, getArguments() is null and onCreate throws. A test should build the fragment with arguments, re-create it through the no-argument path, and assert that portal, type and isHidden come back intact.